In the photo album, checking photos for deletion doesn't work once the grid scrolls. A check mark sits on the grid cell, not the photo. When the cell is reused for another photo, the mark moves with it. Only photos on screen are counted as selected, and their positions are counted from the first visible cell, not from the start of the album. With many photos, deleting can skip photos the user checked and remove ones they didn't. Each check should stay with its photo, and delete should act on exactly the checked photos.

Right now getSelectedItems walks imageGrid's children and reads each child's gridItemCheck CheckBox. It uses the child index as the photo position. GridView only keeps children for the visible rows and reuses them as you scroll. So the child index is an offset from getFirstVisiblePosition, not an adapter position. Checked photos that have scrolled off have no child, so they are never counted. Also, getView never sets the CheckBox state, so a reused cell keeps whatever mark the previous photo left on it.

The fix is to keep the checked state on the model. LoadedImage already pairs a bitmap with its file, so it gets a checked boolean. In the adapter's getView, I set the CheckBox from photo.checked and attach a click listener that writes the new state back to that photo. I capture the photo as a final local, so a reused view always writes to the photo it currently shows. getSelectedItems then loops over imageAdapter.getCount() and reads getPhoto(i).checked. That gives true positions in ascending order, visible or not. I considered adding scroll offsets to the child index instead, but that still misses checks that are off screen and leaves the reused-cell state wrong.

The test should put enough photos in the album that it scrolls, probably about thirty. It checks the first cell, scrolls to the end so that cell gets reused, and checks the last cell. Then it runs the delete menu item and asserts that exactly the first and last files are gone and the rest remain.